When a batch indexing of an entity runs to the end, its indexing progress row is never marked finished. Status queries keep reporting the entity as in progress and give no count of the instances that were processed. Once the bulks for the entity have been generated, the progress should read as completed and show how many instances were enqueued. The existing total, cancel mark and recorded error categories must be kept. Otherwise operators cannot tell when a re-index has finished.

Today IndexingProgressService writes a row when a batch indexing starts, deletes it on a purge, and reads status back from it. Nothing ever sets the status to completed. BulkGenerationProgressRecorder handles only BulkGenerationStartedEvent, and it saves a fresh row (no errors, not canceled) every time. That overwrites a row a start already wrote, so the start's total and cancel are lost. I'll add a completion method on the service that takes the entity and the enqueued count. It opens the existing row and, if there is none, does nothing. It sets pyStatus to EntityStatusInfo.COMPLETED, pyProcessedCount and pxUpdateDateTime, then saves. The opened page probably doesn't carry pyCanceled and pyErrorCategories. So before saving I'll copy those from the executor's raw columns, read by their lowercase names, to keep them from being wiped.

The recorder will call this from a new BulkGenerationCompletedEvent subscriber. Its started handler will only create a row when the facade reports none, so a start's row survives. I'm doing the work in the service rather than the facade because the service already knows the row's page layout and its save path. A DatabaseException is wrapped in PRRuntimeException, the same way the existing save does it. A test should send StartEntityBatchIndexCmd for an entity with two instances and consume the queue. It should then assert that the status is COMPLETED with both processed and total equal to 2. Error categories recorded during the run should still be present afterwards.